The app has no single, reliable way to ask whether any of its screens is currently visible to the user. Code that should behave differently when the app is in the background has nothing to check. It needs one dependable foreground/background answer that callers can share.

AppManager keeps an activityStack and hands back the top activity, but a non-empty stack does not mean anything is on screen. Activities stay in the stack while stopped, until removeActivity runs. So I can't infer background state from the stack without tracking start/stop counts myself, and that is easy to get wrong across configuration changes. ProcessLifecycleOwner already aggregates this for the whole process. It reaches STARTED when the first activity starts and drops below it, after a short delay, once the last one stops. So isBackground just checks that the process lifecycle is not at least STARTED.

A new ActivityTracker exposes isForeground as its negation, so callers can ask either way. Relying on ProcessLifecycleOwner needs the lifecycle-process artifact on the classpath, which I still need to confirm in the build. A test should pin that isBackground is true before any activity starts and false while one is started.